The bubble class in the compare game, along with its helper tasks, no longer builds against the current shared sprite, sound and screen classes. Some of its calls use method names those classes do not offer under that meaning: starting a sound, setting a sprite's texture region, shifting a sprite, and getting the screen's tween manager. As a result, the compare game cannot be compiled or run. The call sites need to match the current API so the game builds again. The shake-head return, the landing, the miss, and the finale should look, sound and time exactly as they do now.

Today `Bubble` starts sounds with `CompareAssets.shakeHeadSound.a()`, `appearSound.a()` and `rotateSound.a()`. In `update` it sets the animation frame with `getSprite().setRegion(frame)`. In `finishLanding` it offsets the sprite by the home-button delta with `getSprite().translate(ax, ay)`. Every tween and timeline is started on `CompareScreen.getInstance().k()`. These names probably no longer line up with the shared classes. The sound type seems to expose playback as `play()`. The sprite type appears to use `a(...)` for setting a region and `d(x, y)` for a relative move. The screen hands out its manager through `getTweenManager()`. The sibling files of this game (`FadeOutTask`, `FlashTask`, `FinishTask`, `ResetTask`, `LevelIntroTask`, `SpinningSprite`, `SparkSpawnTask`) rely on the same calls, so they break the same way.

I am renaming the call sites rather than adding back-compat aliases such as a `k()` on the screen or an `a()` on the sound. Aliases would leave two names for one operation. The single-letter ones are unclear to anyone reading the game code, and `getTweenManager()` already appears in other scenes in the project. Keeping one entry point per operation is simpler to maintain.

The main risk is picking the wrong overload. The sprite type has several single-letter methods. Before trusting the new names, I still need to confirm two things in the sprite class: that `d(float, float)` is a relative translate and not an absolute set-position, and that `a(region)` really assigns the texture region. If `d` turned out to be absolute, the landing would break. The bubble is meant to jump to the home button offset and then tween back to `left, top` over `LANDING_DELAY`, and an absolute move would place it wrongly. I also need to confirm that `getTweenManager()` returns the same manager `k()` returned, and that this manager is updated each frame. Otherwise the landing, miss, finale and spin tweens would silently never run. The timing constants themselves stay as they are: `LANDING_DELAY`, `MISS_DELAY` and the 1-second finale.

Beyond this file, the compare helpers need the same renames. Other games' tasks that call screen or game methods such as `finishLevel`, `nextRound` or `exitGame` probably need to follow whatever the current names are. The same goes for `getMode` and `getVariant` lookups. Those are separate files, and each call there still needs a look against its target class.

For verification, the first check is that the compare game compiles. Beyond that, a test or manual run should confirm several behaviours. While in `STATE_RETURNING`, the sprite shows the shake-head frame for `getAge() - stateStartY`. `startReturn` plays the shake-head sound and schedules `ResetTask` after the animation length. On a hit, the bubble appears at the home-button offset, then moves back to its landing spot while rotating to `rotationMin`, with `ExplodeTask` firing after `LANDING_DELAY`. On a miss, it tweens back to `position2`. The finale rotates the stand, cat and bubble to `rotationMax` with the rotate sound playing.